The play pages, including the new live-view preview screen, drive each play window's cover (error, lock, refresh help, speed, talk tip, bit rate, cover picture) by names the base custom view does not offer. They call things like showError, showLockImage, setSpeedText or refresh, which this view does not have, so those pages cannot drive the cover. The view should answer to the names the pages use, and map each to the cover state it already supports. Cloud-password and device-password errors should show the lock, and any other error should show the refresh help.

BaseCustomView already owns every cover state a play window needs, through methods such as setLockState, setHelpVisible, setInfo, setTalkingTip, setSpeedInfo, setCoverImg, refreshCover, hideCover, setBitrateVisible, showPosInfo and setCloseVisible. The play pages speak in their own vocabulary, though: showError, showErrorView, setWindowState, updateState, showRefresh, setRetryVisible, showNoStream, setErrorText, setBackgroundPath, setLiveMode and so on. Nothing on this view answers those calls, so the pages cannot reach the existing behaviour.

I could rewrite every page to call the existing methods, or rename the existing methods. Renaming would break whatever already calls them. Editing each page would spread one mapping across many call sites. So I will add thin public methods on the view that only delegate. Several page names take an error code together with a visibility flag. The rule for those belongs in one place, so I will keep it in a single private helper. Codes 1004 (cloud password) and 1005 (device password) go to setLockState with the code, and every other code goes to setHelpVisible. showError, showErrorView, setWindowState and updateState all route through that helper. showLockImage and showLockError call setLockState directly, because their callers already know it is a lock.

A few mappings need care. setPlayingVisible(true) hides the cover, but setPlayingVisible(false) does nothing. Bringing a cover back is the job of the error and refresh calls, not this one. refresh() calls refreshCover(true), which the pages rely on to show the channel's last picture again. hideSpeedTip clears the speed text by passing an empty string, and I should check that setSpeedInfo treats an empty string as hidden. setRealTimeMode and setLiveMode both drive bit-rate visibility, because live windows show the rate. showControls maps to setCloseVisible, and the pages' expectation behind that mapping probably deserves a look.

Tests should cover the routing first. Codes 1004 and 1005 must reach the lock, and a neighbouring code such as 1003 or 1006 must reach the help view, with the visibility flag passed through in both cases. They should also check that setPlayingVisible(false) leaves the cover alone, that showFailedState shows the help view, and that hideSpeedTip ends with empty speed text. The other page-side interfaces changing alongside this need their own checks.